Several project file operations misbehave. Renaming a file inside a subfolder moves it to the project's top level instead of keeping it in its folder. Deleting a project named "" or "." should be refused and must never remove the whole projects folder. Strings that contain `&quot;` come out double-escaped. A trailing, incomplete `\u` sequence can break the Unicode conversion. The regex content rewrite writes bytes in the platform's default encoding. Renames should stay in place, bad project names should be rejected, and escaping and encoding should stay consistent.

The file branch of `rename` builds its target as `getResource(projectName, newName)` and checks `exists` and `deleteResource` against `newName` as well. Neither name check accepts '/', so `newName` is a single segment. Renaming "sub/a.csv" to "b.csv" therefore lands at the project root, and the existence and replace checks look at the wrong place. Directories already go through `renameDirectory` and stay beside their old location. I'll compute `newPath` as the part of `oldName` up to and including its last '/', followed by `newName`. When there is no '/', `lastIndexOf` returns -1, the prefix is empty, and top-level files behave as before. The same-name test, the exists/replace logic and the target resource all need to use `newPath`. `renameDirectory` keeps getting plain `newName`.

`deleteProject` only checks `getProject(project) == null` before calling `delete(PROJECTS + project)`. An empty name or "." probably resolves to the projects folder itself, which is why that check passes. Checking `isValidDirectoryName(project)` first should reject those names, though I still need to confirm that it rejects both "" and ".". The test should assert false for both names and check that an existing project directory is still there afterwards.

In the escaping routine, `&quot;` is currently replaced with `\"`, and the very next step escapes every `"` again, which yields a doubled backslash. Mapping `&quot;` to a plain quote lets the general quote-escaping step handle it once. In `convertHTMLCharactersToUnicode`, the loop takes `str.substring(uni+2, uni+6)` whenever the token is found. A token near the end of the string throws there. Requiring `uni + 6 <= str.length()` avoids that. I need to check what the else branch does so that the remaining text is still appended and the loop stops.

The content rewrite uses `content.getBytes()`, which depends on the platform's default charset. `StringUtil.getBytes` is probably what the rest of the code uses for a fixed encoding, and that needs a look. For tests, I'll create "sub", save "sub/a.csv", and rename it to "b.csv". The content should read back from "sub/b.csv", and no "b.csv" should appear at the project root.